Writing VML for a chart's group shape can probably fail when the map from shape names to shape ids meets a name hash it already holds, for example two shapes with the same name or colliding hashes. Output should succeed and still give every shape an id.

In VmlShapeWriter the group-shape path builds shapeIds, which maps the hash of each shape name to the shape id, as a plain Dictionary, and then walks groupShape.getObjects() to fill it. Keys are name hashes, so duplicate or colliding names are a real possibility. My understanding is that Dictionary is strict: it probably rejects a key that is already present, or throws on a lookup of a missing key. Either way, one odd name could stop the whole write. I still need to check which of the two it does here.

Hashtable2 comes from the same lookup package and fits a Dictionary variable. It is probably more lenient about existing and missing keys. Changing only the construction keeps the declared type and every later use the same, so I avoid wrapping each put in containsKey checks. I need to confirm how Hashtable2 handles a repeated key: if it keeps the last id rather than the first, references that resolve by name could point at a different shape. A test should write a group holding two shapes with the same name, and one whose name is never looked up, then assert that writing finishes and that the ids come out as expected.